The trade-record tab reloads the shop's trade list from the server every time it becomes visible again. That means repeated network calls, and the list is rebuilt whenever the user switches tabs. The tab should load its records once when it is first shown and keep them afterwards.

At present TradeRecordFragment calls loadRecords() when its lazy content is first set up. It also overrides onHiddenChanged and calls loadRecords() again whenever the fragment is un-hidden after its contentView exists. So every return to the tab fires another getBillList request and rebuilds the list, and the class comment states this reload behaviour outright. I plan to drop the onHiddenChanged override entirely instead of gating it behind a flag or a staleness check. The lazy initial load already covers the first appearance, and nothing in this class needs the list to be fresher than that.

The class doc comment must also stop promising a reload on re-entry. No other file changes alongside this one. Whether anything else refreshes the list after a trade is made still needs a look. A test should confirm that the records load once on first display and that hiding and then showing the tab makes no new request.